ProgressResponseBody builds a fresh progress-tracking wrapper every time source() is called when a listener is set. Repeated calls lose buffered data and leave earlier wrappers unclosed. close() also never closes the wrapped response body. Callers need one consistent stream and full cleanup.

Today, when a listener is present, source() wraps responseBody.source().inputStream() in a new ProgressInputStream and an Okio buffer on every call. It overwrites bufferedSource each time, and only the last one is kept for close(). A caller that calls source() twice gets two separate buffers over the same underlying stream. Bytes pulled into the first buffer are invisible to the second, and progress counting restarts per wrapper. Earlier wrappers are never closed. I make the wrapper lazily on the first call and hand back the same instance after that. That matches how Okio response bodies normally behave, where source() returns one shared source. The path with no listener still returns responseBody.source() directly.

In close(), the existing handling of bufferedSource stays as it is. I also close responseBody itself so the connection is released even if source() was never called. I should check that closing both is harmless, since closing the buffered wrapper probably closes the underlying stream already. A test should call source() twice and assert it gets the same object. A second test should check that close() without any source() call still closes the delegate body.